The bridge-side ADX loaders carry a stray "2" suffix: loadDrawVideoAd2, loadFeedAd2 and loadRewardVideoAd2. Callers, including the thin wrapper that forwards reward-video slot loads, have to use these awkward names. They should be named plainly, with behaviour unchanged, so the API reads consistently.

The thin wrapper class forwards both of its entry points to the bridge's reward-video loader. loadRewardVideo passes the slot, ad type, listener and loader. loadSlot casts state2 to the reward listener and passes a null loader. Both pass false for isShakeStart, and both call loadRewardVideoAd2. The suffix means nothing. The bridge has no second variant that it sets apart from another. Once the bridge methods become loadDrawVideoAd, loadFeedAd and loadRewardVideoAd, this wrapper no longer compiles until its two call sites follow.

I am renaming only. I am not keeping the old names as deprecated aliases, because that would leave the same clutter behind. The argument order, the cast of state2, the null loader in loadSlot and the false shake flag all stay exactly as they are. The bridging test has to switch to the new names too. Its existing assertions on heard events and shared preferences should pass untouched, which confirms the rename changes no behaviour. Other callers of the old names still need a project-wide search.